In the appliance list adapter, onBindViewHolder calls the bound RoomAppliance object "room". That makes the binding code read as though it works on rooms, which misleads anyone maintaining it. The variable should be named for what it actually holds. What each row shows and how it behaves must stay exactly the same.

In onBindViewHolder, the item pulled from appliances at position i is a RoomAppliance, but the local variable is named room. Every call after it (getApplianceName, getApplianceType, getApplianceTypeId, isDimmable, getId) reads like a room lookup, which is confusing next to the surrounding room-related types. I'm renaming it to appliance. I'm not changing the element type or the list, because only the name is wrong. This fits the small naming cleanups in the same sweep, such as the linear layout manager in the lock screen that had been called gridLayoutManager.

Behaviour has to stay identical. String concatenation still turns a null name or type into the text "null". The dimmable label is still chosen only when the type id is non-null; otherwise the id is shown. If both are null, dimmableStatus keeps its previous text. Recycled views can therefore show stale text, but I'm leaving that as it is. It's a local rename, so nothing outside the method should need to change.